The user purchase data (result flag, credits, active and master subscription state, expiration) currently lives in a separate purchaseData object with its own field names, duplicating what AccountInfo holds. We want a single account record that carries this data and can still produce the same log summary.

UserPurchaseDataTask fills parent.purchaseData.bResult, iCredits, bActive, bMaster and sExpiration. It logs through purchaseData.toLogString(false), and the bundle dialog reads iCredits to compute the difference from oldCredits. AccountInfo already has credits, subscribed and subscriptionEndDate, plus customerId and email. So the same account facts sit in two places, and they can drift apart. I'll fold the missing pieces into AccountInfo: a result flag, a master flag, and a toLogString(boolean full) that keeps the existing labels bResult, iCredits, bActive, bMaster and sExpiration. Keeping the labels means the log stays readable for anyone already grepping it.

The task then writes into parent.account instead. Other readers of purchaseData probably exist elsewhere and still need a look. A test should pin the exact summary string with full false and true. With full true it must append iCustomerId and strEmail. It should also pin the behaviour when subscriptionEndDate or email is null: the string concatenation then prints "null".